The VideoSticker view holds its player as a field of the opaque type `a_2` from the package `kj`. A reader can't tell that it is a video view. Replace it with the standard Android video widget, consistent with the other screens that show video, so the code is readable and maintainable.

Right now VideoSticker, a ColorPalette subclass, keeps a nullable `videoPlayerView` of type `kj.a_2`. In `getMainView` it builds one lazily from `context` when the field is null and gives it MATCH_PARENT FrameLayout params. Nothing in the name says it is a video view. FlashCardCardFragment uses the same type and calls `setVideoPath`, `start` and `pause` on it. That matches VideoView's API, so `android.widget.VideoView` is the obvious replacement. I'm switching the import and the field type here and in the fragment together. If only one of them changes, the fragment's `is` checks on `fl_media` children would stop matching the sticker's video view.

I keep the lazy creation and the layout params exactly as they are. The rest of VideoSticker still needs a look for any call to a method VideoView lacks. A test should confirm that `getMainView` returns a VideoView that fills its parent, and that the fragment's pause/resume still finds the sticker videos.